In the chat input bar, a failed attachment upload still lets the user press send. The failure path fills the progress bar to the same completed value as a successful upload, so the send icon lights up as if the file had arrived. The progress also isn't cleared when the attachment row is hidden, so the next attachment can start out looking finished. Re-enabling the bar uses a different rule than the normal one, so untrimmed whitespace-only text enables send and attachment state is ignored. Send should be possible only after a successful upload or with non-blank trimmed text.

Right now, in attachment mode, changeSendButtonState relies on isProgressCompleted, which checks only that attachmentProgress.getProgress() equals COMPLETED_PROGRESS. Both the success handler and the failure handler set the bar to COMPLETED_PROGRESS. The failure handler does this on purpose, so changeSendButtonState sees progress as complete there too. The result is that a failed upload passes the same check as a successful one and send is enabled. The progress value can't tell the two cases apart. I still want the failed bar to look full, so the failure needs its own state: a private boolean uploadFailed. The success path sets it to false and the failure path sets it to true. isProgressCompleted then requires it to be false as well as the exact progress match. I prefer this to setting the failed bar to some other value, because that would change how the failure looks and would only work as long as no other value ever equals COMPLETED_PROGRESS.

Clearing has to happen somewhere. setSendingAttachment(false) hides the row but leaves the old progress and, with my change, the old failure state. The next attachment could then show up already at 100 and let send through before its own upload finishes. On hide, I reset the progress to 0 and clear uploadFailed. This is done after changeSendButtonState, which is fine because hiding switches off attachment mode, and the send decision then comes from text only. On show, only the file name is written, as before.

setEnabled has its own check. It reads the untrimmed text with StringUtil.isEmpty and ignores attachment mode entirely. So re-enabling the bar can light send for whitespace-only text, or during a failed or unfinished upload. I'll have it call changeSendButtonState when enabling and force the send icon off when disabling, so there is a single rule. I should check that changeSendButtonState doesn't depend on the other icons' enabled state in a way that breaks when it's called from here. The class doc needs to mention the failure condition too.

Tests should pin down these cases. A failure followed by any send-state refresh leaves send disabled. A success after a failure enables it. Hiding and then showing the attachment row starts at progress 0 with send disabled. setEnabled(true) with whitespace-only text keeps send off. setEnabled(true) during a failed upload keeps send off. setEnabled(false) always turns send off.